When editing a watermark's brand logo (the type 4 row in the mark editor), users can only pick an image from the phone gallery. They should instead get the fuller brand style editor. It should let them choose a logo from the server's brand market, strip a white background, and move the logo to a chosen corner. The result must be applied to the watermark.

Today the editor's dispatch on item type sends type 4 to awaitPop(EditPingPaiTuPop(model, this)). That popup works on the whole watermark model. Its select button opens the PictureSelector album picker, so a gallery image is the only logo source. The brand module under com.beltetec.wms.fields.brand already has EditBrandStyle. From the test, that editor offers an image chooser backed by a market list, a background-removal toggle (qudise) and a position picker (huanweizhi, BrandPosition). I'll route type 4 through EditBrandStyle(this, item.brandValue).showWithResult(). It edits a single item's brand value rather than the whole model. When it returns a value, I serialise it with toJson() into item.value. The branch has to yield a Boolean like its neighbours, so I compare the result against null. A cancelled editor then reports "not edited" and leaves item.value alone. The EditPingPaiTuPop import goes away here and in the test.

I still need to confirm that brandValue parses an existing item.value, including old gallery-picked values, without failing. The special-fields test should serve a red-on-white PNG from AppServer's store dir and pick it from marketBrandRv. It should then toggle background removal and choose RIGHT_BOTTOM. Finally it should assert that the watermark shows the processed logo at that position.